The meeting-record Robolectric tests rely on a helper class, Mt, that keeps its own copies of generic app-driving steps. These steps open an ARouter route, look up a view by id, fetch a RecyclerView row, click, wait for a started activity, force layout and count server calls. The shared app test runner already offers the same kind of helpers, so two versions exist and can drift apart. Mt should hold only meeting-specific steps. Every test, the sign manager test included, should drive the app through the shared runner, so there is one place to fix or extend that behaviour.

Right now SignManagerTest drives the app through Mt for everything. Mt.route opens MeetingDateActivity. Mt.view and Mt.row reach the RecyclerView and its rows. Mt.click presses fl_right, the delete icons and the colour cells. Mt also supplies the meeting-specific helpers: call, startLoggedIn, openNext, await, type, dialogText and confirmDialog. The generic ones are the problem. Mt already imports com.jalnovia.banbanapp.AppRun and leans on it for start, login and open, so the shared runner is the natural owner of generic view and route handling. Mt duplicating it is just leftover.

I am taking the generic helpers out of Mt rather than keeping them as thin forwarding wrappers. Wrappers would leave two names for the same act, and new tests would keep reaching for either one. That means the route helper and the lost-route handling move out. The lost-route handling is the LostRoutes class with its DegradeService, Toast and RouteType imports. Once they are gone, Mt's now-unused imports for Context, Toast, RouteType, DegradeService and ShadowToast go as well. startLoggedIn keeps installing lost routes, now through AppRun.LostRoutes.install(). Mt's own tapTodaysMeeting switches to AppRun.openRoute, view, row, click and awaitStarted.

In this file the job is mechanical but must be complete. The cells helper becomes AppRun.view and AppRun.row. The test body uses AppRun.openRoute for the date screen, and AppRun.click, view and row for every button, delete icon and colour cell, including the click on the date screen after the three extra tags are saved. The Mt calls that stay are call, startLoggedIn, openNext, await, type, dialogText and confirmDialog, because they are meeting-specific or not part of this move. A single leftover Mt.view or Mt.click would stop the build once Mt drops them, so a compile of the whole test tree is the real check. MeetingBrowseTest and CreateMeetTest need the same treatment. There, Mt.layout, the explicit generic view call and Mt.ServerCalls become AppRun equivalents, and pullUp, text, shownFile and qrText stay on Mt.

One subtlety: AppRun.view has to keep the generic inferred return type. EditText, RecyclerView and explicit type-witness uses must compile without casts, and AppRun.click must accept both (activity, id) and a bare View. I will confirm AppRun exposes both overloads and that openRoute really follows the ARouter navigation the old route did, so the date screen still opens the same way.

The test's behaviour should not change. It should still see the cells Risk, Todo and Idea, then the "+" cell in edit mode. Deleting row 1 should leave Risk, Idea and "+". A blank name must not open a dialog when a colour is tapped. The input should filter to "Urgen", and the "是否选中此颜色？" dialog should appear. With six tags there should be no "+" cell. If these assertions pass unchanged, the shared helpers match the old ones.